Right-clicking a Catch test source in a CMake project offers no way to create a test run configuration for that test, its suite, or the whole file. Producers need each test framework to say which test object a code element belongs to, so the run actions work from the editor and project view.

The CidrTestLangSupport interface only describes how a framework's test locations look and which search scope holds the project sources. A producer can't ask the framework what test, suite or file of tests sits under a PSI element, and that lookup is the first thing a configuration producer needs. I'm adding a findTestObject(PsiElement) method to the interface. It returns a nullable CidrTestScopeElement, with null meaning the element belongs to no test. This keeps the framework-specific PSI knowledge in the framework. The new generic CidrTestRunConfigurationProducer can then call getTestFramework().findTestObject(location.getPsiElement()) and cast to its own TEST_OBJECT type.

Every implementation of CidrTestLangSupport now has to provide this method, including Catch and probably others, and I still need to check them all. The cast in the producer assumes each framework returns its own test object type. A test should give a bare Catch source file as the location. It should check that the result is a pattern-mode configuration named after the file and that isConfigurationFromContext recognises it.